The OAuth login start activity mishandles a few outcomes. When the browser finishes, it always reports success to the caller even if the browser reported otherwise. When the agreement-form request loop hits its limit, the last response's content is never kept for later use. Both need to reflect what actually happened.

In the activity result branch that forwards the browser's outcome, the comment says the result is passed on unchanged, but the code calls setResult with RESULT_OK regardless of resultCode. A cancelled or failed browser flow therefore looks like success to the caller. I'll forward resultCode alongside data so the code matches its own comment. I should check that callers don't rely on always seeing RESULT_OK here.

In the request loop, once reqCnt exceeds 5 the method returns data early. That return skips the code after the loop, which assigns this.loginUrl. Switching it to break sends that case down the same path as a normal exit. I'll also store data.mContent in agreeFormContent at that point, so both paths keep the final response's content. A test should cover two things: a non-OK browser result reaches the caller unchanged, and after hitting the retry limit both loginUrl and agreeFormContent match the last response.